The file-type keys "audios", "images", "docs", "videos" and "contacts" are hard-coded as string literals in the cloud files view model and in several adapters and view holders. A typo in any of them silently breaks type matching. Each key should be defined in one shared place and used everywhere.

In CloudFilesViewModel, the `when (fileType)` block matches on raw strings. The media types "audios", "images", "docs" and "videos" take the per-directory paging path, and anything else falls through to the flat source and returns. The same raw strings are repeated in TrashFilesViewHolder, FilesAdapterVertical and FilesAdapter to pick icons and to show or hide the play overlay. Nothing ties these copies together. A misspelled literal compiles fine but falls into `else`, which here means the wrong data source gets used. I'll put the keys in Constants under global.cloud.storage.utils as TYPE_AUDIOS, TYPE_IMAGES, TYPE_DOCS, TYPE_VIDEOS and TYPE_CONTACTS, and switch every comparison over to them.

I'm keeping them as plain string constants rather than an enum. The type probably arrives as a string from navigation arguments or the API, so an enum would need parsing at each boundary and would reach beyond this change. The constant values must match the old literals exactly, or the `else` branch would start catching media types. Other places that compare against these strings probably still need a look. A test should confirm that each media type still goes to the directory-paged source and that an unknown type still uses the flat one.